SetTargetFragment imports its event bus through the unclear package path h.b.a and calls EventBus.f().c(...). Readers cannot tell what that call does. The fragment should use the GreenRobot EventBus API under its real names so that it matches the other screens and reads plainly. Its behaviour must not change.

When the user confirms a target, SetTargetFragment saves it through SettingCacheUtil and then calls EventBus.f().c(new EventBean(4)) before finishing the host activity. The comment nearby already calls this a post. Elsewhere in the same migration, c(...) becomes post(...) and d(...) becomes postSticky(...). So this call is a plain, non-sticky post, and the fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new EventBean(4)).

I keep the event code at 4 because PublishDynamicActivity posts the same code and subscribers probably depend on it. I have to choose post and not postSticky. A sticky event would stay behind after the activity finishes and reach later subscribers, which is a change in behaviour. The other files that still use h.b.a or c.m.a need the same renames. A test should check that saving the target delivers exactly one non-sticky EventBean with code 4 to a registered subscriber before the activity finishes.